On the hotel screen, the best offer segment and the booking confirmation each take their search context from the screen's initial data, which is a fixed snapshot. When the user's search changes, or the offers refresh, these screens can show stale dates, guests or currency. Both should follow the live search and the current offers rather than the values the screen opened with.

Right now the component wiring builds `BestOfferInteractor` with `initialData` as its first argument, and `BookingConfirmInteractor` with `initialDataProvider.get()` plus `deps.searchRepository()`. Those are snapshots of the search as it was when the screen opened. The reworked interactors take their context from streams instead. The best offer one combines `searchRepository.searchStream`, `hotelDataWithFilteredOffers` and the checked upsale, and reads the search params from each emitted `Search`. The confirmation one combines hotel info, `hotelDataWithAllOffers` and `hotelOffersRepository.searchParams`, so it no longer needs the search repository. Keeping the initial data as a fallback would bring back the staleness I'm trying to remove, so the constructors drop it.

The factory code only has to match the new signatures. Other things still use `initialData`, for example `HotelCardInteractor`, so it stays. The confirmation presenter keeps `deps.searchRepository()` for its own use. I still need to check that `searchParams` on the offers repository emits before the confirmation subscribes. If it doesn't, `combineLatest` shows nothing. Tests should show that a change of currency or nights in the search reaches both view models. They should also show that switching the same upsale twice clears it.